The measurement service stub inherits from a base class called l1_2 and overrides a dispatch hook named A. Neither name says what it is or what it does, which makes the binder dispatch code hard to read and review. The base stub and its hook should have names that describe their role.

Today MeasurementServiceStub extends l1_2 and overrides the protected final method A(int, Parcel, Parcel, int). A switches on the transaction code and returns false for codes it does not handle, such as 3 and 8. The names hide this role. The same pattern probably appears across the other binder stubs and proxies: the auth callbacks stub extends a_2 and also overrides A, and the auth proxy uses A() and G(). So I am renaming the shared bases along with them rather than adding local aliases or wrapper subclasses, which would leave two names for one thing. In this file that means switching the import and the superclass to BaseStub and overriding dispatchTransaction instead of A.

The rename has to keep the behavior identical. The descriptor string passed to super stays exactly the same, because callers must use the same string. The switch body, the transaction codes and the fall-through to false for unknown codes do not change. The base class in the measurement package needs the matching rename of both the class and its abstract hook, and its onTransact should still call the hook. It probably needs a check for other subclasses that still override A. A test should confirm that a known code still dispatches and that codes 3 and 8 still return false.